The check that a baby-cry push opens its alarm screen with the pushed camera's password, not the last stored camera's, sits in its own test. That test repeats almost all the setup of the neighbouring test that taps each push type and checks where it lands. I want that check folded into the routing test, with the two-camera database seeded there, and the separate test dropped. The point is to keep one place that describes how a tapped push behaves end to end, and to stop duplicated setup from drifting apart.

Right now there are two tests doing nearly the same setup. The routing test points the running-task list at PushCallbackActivity and then taps a doorbell push, a babyCry push, a D1 picture push and the delay dialog path, checking the target activity each time. The separate aBabyCryPushOpensItsAlarmWithThePushedCamerasLogin test sets the isexit flag, the VSTC000001ABCDE_baby_push_type flag and PushConfig.pushFront, builds the same top-task list, stores two cameras through DatabaseUtil, taps babyCry, and asserts both the BabyAlarmActivity target and the "pwd" extra of "nursery1".

Only the database seeding and the password assertion are new compared with the routing test. So the cleanest fix is to move those two pieces into the routing test and delete the standalone one. The alternative is a shared setup helper that both tests call. That keeps two tests but adds indirection for one extra assertion, and the routing test already taps babyCry and checks its target. I also need to confirm that the routing test sets the same preferences and pushFront value before line 114. If it didn't, its babyCry tap probably wouldn't already land on BabyAlarmActivity, but I'll read it to be sure.

The seeding order matters for what the assertion proves. Nursery (VSTC000001ABCDE, "nursery1") goes in first and Garage (VSTC000002ABCDE, "garage2") second. A lookup that wrongly takes the last stored camera would therefore yield "garage2", and asserting "nursery1" tells the two behaviours apart. I'll keep a short comment at the assertion saying that, since the intent isn't obvious from the value alone. The database is opened, written and closed before the first tap, so the taps read committed rows.

The risk in merging is that the cameras now exist for every tap in the routing test, not just babyCry. The doorbell, D1 and delay-dialog paths may look cameras up too, so their behaviour could differ once the table is populated. In particular, the later assertion stores ignore_alarm_auto_VSTC000001ABCDE in blue_utils_config, and that UID matches the Nursery camera. I need to check that those existing assertions still hold with the seeded rows. If one of them depended on an empty table, merging would hide a real change in behaviour rather than just tidy the tests.

No production code changes with this. The merged test should pin down that the babyCry tap still routes to BabyAlarmActivity and carries the pushed camera's password. It should also keep every earlier routing and delay assertion passing unchanged with two cameras present.